The plugin update and install paths pass bare numeric event codes around. Examples are 210, 220, 260, 270, 233, 234, 272 and 273 for update results, 121 for an install retry, 6020 for a missing SDK init, and 200/300 for the broadcast event type and code. Anyone reading the result listener's remapping or its install-state switch has to know what each number means. The same number is repeated across several classes, so a typo or a drifting value is easy to miss. I want every one of these codes to come from one shared, named definition, with exactly the same values and behaviour as today.

Today `PluginUpdateResultListener.onUpdateResult` checks `updateType == 4`. In that case it rewrites a result code of 210 to 272 and 220 to 273. After reporting, it maps codes to an install state: 210, 260, 233 and 272 give state 1, and 220, 270, 234 and 273 give state 2. Anything else only logs an error. The only documentation for these numbers is the comments. `PatchUpdateCallback` does its own 210→260 and 220→270 remapping. The checker, the plugin manager and this listener all repeat other literals.

I will reference named constants from a single constants class in a common package, which the others will import as well. That is better than defining private constants in each class: the remapping in `PatchUpdateCallback` and the switch here have to agree on what 260 and 270 mean. One shared source makes that agreement visible. The names should describe the meaning, such as success, patch success, reset success and "patch failed, retried whole" success or fail, so the switch reads as a grouping of outcomes. The switch cases must still be compile-time constants. The constants therefore need to be `static final int` primitives, not enums or computed values, or the `case` labels will not compile. The values must match the old literals exactly. Event receivers and reporting probably key on the raw numbers, so nothing observable may change.

Beyond this listener, the same substitution covers `PatchUpdateCallback`, the 221/225 choice and the 200/300 broadcast bundle in `PluginUpdateChecker`, and the 121 retry and 6020 error calls in `GamePluginManager`. Other files probably need the same pass. A test should pin the constant values to the previous literals. It should also confirm the type-4 remapping still turns 210 into 272 and 220 into 273 before reporting. Finally, it should confirm each of the eight codes still lands in the same install state, with unknown codes still getting none.